The unblock-and-retry flow in JoinLetterBoxManager cannot be reached from other code or tests in the same module. It needs to be callable and checkable within the module, so that unblock behaviour for articles, comments and profiles can be checked, without making it public API.

Today unblockLetterBox, the JoinAction sealed interface and the injected context are all private. unblockLetterBox looks up an activity with Preconditions.findActivity(context), launches in its lifecycleScope, calls action.unblock() and handles the result. Because everything is private, the only way to reach this path is through the whole join flow. I want module-level code, probably mainly tests, to call unblockLetterBox with a chosen JoinAction and see what context it resolves against. I could make these public or add a separate test wrapper, but internal keeps them out of other modules. Kotlin also requires that an internal function cannot take a private type, so JoinAction has to become internal together with unblockLetterBox.

One edge case: if findActivity returns null, nothing is launched and no error is reported. Since unblockLetterBox is now internal, a test can pass a context that is not an activity and check that silent no-op. A test should also check that unblock() asks again for the same target id that prepare() used, and that success does not call onError. The way showError handles "blocking_box" is a separate question that still needs a look.